The map fragment, like several screens, builds its "加载中..." loading dialog through a type with single-letter, unclear names: a builder `a.a_2` whose chained calls are all `a(...)` or `b(...)`. Nobody can tell from reading which boolean means what. I want the dialog built through a readable, named API, with identical behaviour, so the code is maintainable and reviewable.

Right now MapFragment imports `com.a.b.a.a`, declares `a loadingDialog`, and in its setup code builds it with `new a.a_2(getActivity()).a("加载中...").a(true).b(false)` and then `.a()`. The overloaded `a` takes either the message or a boolean, and `b(false)` means something that cannot be read from the name. The problem is readability, not behaviour. I am switching the import and field type to `com.widget.loading.dialog.LoadingDialog` and its `Builder`, which names the same steps: `setMessage`, `setCancelable(true)`, `setCancelOutside(false)`, then `create()`. I keep the same values in the same order. The mapping I infer is that the first boolean is back-button cancellation and the second is outside-touch cancellation. That is probably right, but I want to confirm it against the library before relying on it.

The same builder chain appears in SewageTreatmentDetailActivity, RiverQualityDetailActivity, HomeStationChartActivity, RiverQualityListActivity and WasetWaterDetailActivity, so I convert them all together. Otherwise the old type would still be needed on the classpath. Nearby code uses single-letter calls on other libraries too, such as the area popup and the tab-select listener, and I change those where I find them. Anywhere else MapFragment calls methods on `loadingDialog` to show or dismiss it still needs a look, to make sure the names resolve. A manual or UI test should check three things: the message appears, back dismisses the dialog, and tapping outside does not.